The generated operations classes that send collection actions to the server (getAllTypes, getCreatableTypes, listOutcomes, nextdescendents) assign the result of resourceProvider.actionCollection to a local variable and then return that variable on the next line. The extra variable adds nothing. It bloats every method, triggers "unnecessary local before return" warnings in static analysis, and makes dozens of near-identical classes harder to scan. Each of these methods should simply return the action result directly. Behaviour must stay exactly the same: the same action names, request bodies and IOException-to-ClientErrorException mapping.

In KBAVerificationOperationsImpl, each collection-action method builds an ActionImpl typed to its response class. Examples are GetAllTypesResponse with "getAllTypes", and ListOutcomesResponse with "listOutcomes" plus an optional JsonValue converted from the request. The method passes the action to resourceProvider.actionCollection with realm and requestContributor, stores the result in a final local named response, and returns it. That local is never read anywhere else, so it is pure noise. The same pattern appears in PushResultVerifierNodeOperationsImpl, PatchObjectOperationsImpl (where the local is named actionResponse), SelectIdentityProviderOperationsImpl, OTPSMSSenderOperationsImpl, and probably further sibling classes. I'll apply the same edit to all of them so they stay uniform.

I'm keeping the change as small as possible: return the actionCollection call directly inside the existing try block. I could pull the build-and-call sequence into a shared helper, since the methods differ only in response type, action name and, for listOutcomes, the request body. But that changes the structure of many classes and the exception flow, and it makes the code differ more from its siblings. That's a bigger refactor than the warning justifies. The ActionImpl local stays as it is because it carries the explanatory comments, such as the note that "nextdescendents" must keep its spelling and that the action name must match the server's.

Nothing changes semantically. The return type, the generic inference of actionCollection, and the catch of IOException rethrown as ClientErrorException with the same message all stay identical. The listOutcomes path still builds its jsonValue before constructing the action, so the case with no request body is unaffected. Existing tests that check each method sends the right action name and body and returns the provider's result should pass unchanged. If a test is missing, it should check that the returned object is the same instance actionCollection produced, and that an IOException still surfaces as ClientErrorException.